In the binding dialog, a condition built on the condition tab against a numeric column does not compare numbers: AMOUNT > 9 should keep 10, 20 and 30, but the column is treated as text, so the filter is wrong. The tab's field list also offers the same column more than once. Conditions should compare values by the column's real type, and each selected column should appear once.

The condition tab learns a column's type from Util.createTypeNode, which takes the type of the first value below the header rows and otherwise falls back to string. The table it probably gets comes from DesignSession.getQueryMetaData, which is a DefaultTableLens of one header row holding only names. With no data rows there is no value to look at, so every column becomes a string and "10" > "9" fails. I will make getQueryMetaData ask getColumns for the types it already can return and expose them through getColType: boolean, timestamp, other dates, Integer for integer, short and long, Double for other numerics, String otherwise. createTypeNode then starts from table.getColType(c) and still lets a real first value override it, mapping the class to an XSchema type. This keeps real data the stronger hint while no longer guessing string for an empty table.

The duplicates come from ColumnNode adding its field to the shared column selection every time; I will pass true to addAttribute so it adds each name once. A test should bind a table to "sales", check the field combo holds 12 entries with AMOUNT at index 1, apply AMOUNT > 9, and expect a header plus 3 rows.